The bid/ask quote class is still written against an older set of quote-base and symbol-config calls, and it no longer matches the sibling quote classes. Its copy constructor, change notification and FIX market-data handling should work with the current API. The contract's elapsed time must be recorded as a timestamp field named "ts", not as a price. Bid and offer prices still need scaling by the futures or options conversion setting for the symbol. Without this, depth subscribers may see wrong field kinds, or changes that are never cleared.

The copy constructor in BidAskQuote walks each field kind of the source's DataSetFields: prices, timestamps, doubles, longs, ints, chars, strings and flags. For each one it calls a put-style method: putPrice, putTimestamp, putDouble, putLong, putInt, putChar, putPair, putFlag. The notifier collects the pending changes with getPendingFields, returns early if there are none, hands them to every DataSetListener, and then calls fireUpdate. handleMessage looks up the symbol definition through AlgoLoader.findAlgo, which gives an AskChaseContingency whose futureDivisor or optionDivisor scales the price. It reads entry values with getValue and stores "ts" with putPrice.

These names match an older quote-base surface. The sibling classes (TradeSummary, BidAskState, TradeSummaryState) are being moved to the same vocabulary of setPrice, setTimestamp, setDouble, setLong, setInt, setChar, setString and setBoolean, plus getChange and clearChanges, with the symbol lookup going through OrderEntryConfig.lookupTtSymbol into a TtSymbolRecord. BidAskState already calls lookupTtSymbol. This class should match all of them, or it probably stops building once the old names go. I should still check that no other caller relies on the old put methods or on AlgoLoader before I treat them as dead.

One point here is a real behaviour fix, not a rename. The contract's elapsed value is a time, but putPrice files it under the price kind. Anything that reads "ts" through the timestamp iterator, including this class's own copy constructor, would then miss it. I store it with setTimestamp instead. For the field readers I switch to getValueString, because the result goes straight into Integer.parseInt and Double.parseDouble and only the string form is wanted. I'll confirm that accessor exists on the FIX field type.

I keep the mapping as direct one-to-one substitutions and do not build a generic copy helper in QuoteBase. The iterator loops are type-specific casts, and the siblings keep them inline. A shared helper would be a larger refactor, and it would widen the review beyond keeping these classes in step. In BidAskState the iterator and cast pairs were out of line (charFieldIterator read as NamedTimestamp, for example). Here each iterator already matches its cast: timeFieldIterator with NamedTimestamp, intFieldIterator with LabeledInt, objectFieldIterator with NamedFlag. So only the setter names change.

Several edge cases matter. The notifier still returns early when getChange reports zero fields, and clearChanges runs only after every listener has been called, so each listener sees the same set. In the entry loop, only MD entry types 0 and 1 write "bd"/"ak" and "bdsz"/"aksz", and other types are skipped. A size or price tag seen before any type tag keeps whatever TYPE already holds, and I leave that as it is. The divisor choice still depends on whether the security type equals "FUT". I'm assuming lookupTtSymbol gives a non-null record for the symbols this handler receives, as findAlgo was assumed to; I should verify that.

A test should copy a quote that has one field of each kind and check that every value lands under the same kind and name. It should feed a snapshot with bid and offer entries and check the scaled prices for both a future and an option. It should check that the sizes come out as longs, that "ts" appears under the timestamp kind and not under prices, that listeners are not called when nothing changed, and that a second notify after a successful one sees an empty change set.